The interface import sheet has no simple way to learn how an import went. If storing the configs fails, the error surfaces as an exception instead of a message the sheet can show. On success, the sheet cannot easily tell whether the user still needs to apply the changes manually. The sheet should get one clear result covering both cases.

Right now `importInterfaces` stores the configs and returns a result whose `appliedLive` tells whether the running stack picked them up. On failure it throws. A UI caller would have to wrap it in try/catch and invert `appliedLive` itself. I'd rather keep that logic in the manager and give the sheet a small sealed result. It is either imported, with a `needsManualApply` flag, or rejected, with a message the sheet can display. That is better than returning a raw Result or making every caller repeat the inversion.

The wrapper has to rethrow `CancellationException` before the general catch. Otherwise a cancelled scope would show up as a rejected import. An exception with a null message falls back to "Import failed". Tests should check three things: `appliedLive` false maps to `needsManualApply` true, a throwing store yields Rejected carrying the exception message or the fallback, and cancellation still propagates. The sheet's code probably still needs to be switched over to this.